Callers such as the meeting and contact pages need a few things from UserInfo that it does not offer today. They want to build one from a User, check whether a vid is the signed-in user's, read the user's corp name, and tell whether the user belongs to any party (unit) path.

UserInfo already wraps a User and exposes getArchInfo, which returns null when there is no user data. It also has a builder for making one from a User, newUserInfo. Other code wants these ideas under its own names: fromUser, a static isSelfVid, getCorpName, getPartyInfo, and a yes-or-no check for party membership. I'll add thin wrappers, not new logic. fromUser delegates to newUserInfo. isSelfVid forwards to unnamed.UserItem.isSelfVid. getPartyInfo returns getArchInfo. This keeps a single source of truth, so the new names can't drift from the existing behaviour.

The edge cases are all about missing data. getCorpName should return an empty string rather than null when user is null. hasPartyPath must be false in three cases: the arch info is null, its paths is null, or paths has length zero. Tests should cover each of those cases, plus a user with at least one path. I should also look at the callers in the other changed files to confirm they use these names.